The door SDK's call screens cannot tell the platform what happens during a call. There is no way to report that a call is talking or has ended, to upload the record of a call this side placed, to send a call's signalling and ICE servers, or to open the door panel's door during a call. The call screens need these to work end to end.

CallForwardApi already knows how to sign and send platform requests: house requests go through apiService with the session token, and there is a generic post(cmd, params) that the new RtcClient uses for "intercom_accept" and "intercom_call". What it lacks are the call-time reports. RTCViewModel's sendCallParams already calls dialogHelper.sendParams, and a new openDoor there builds contact_id, contact_role_id, target_contact_id, target_role_id and session_id before passing them on. So the API side needs matching entry points. I'll make each one a thin wrapper that posts to a fixed command, "intercom_status", "add_call_record", "intercom_params" or "intercom_unlock", and runs it through requestHandler.execute with that same command as its tag. That matches the existing pattern better than having every caller subscribe on its own.

Only sendParams builds its own JSON: ws_url, ice_servers, caller_id and callee_id. A JSONException is just printed, and the request still goes out. The other three take a JSONObject that the caller has already built. A test should check that each method posts the right command name with the payload unchanged, and that sendParams puts the four fields under exactly those keys.